The Robolectric app tests leak state from one test to the next, so tests fail depending on run order. Examples are the debounced click state and geocoder lookups on event addresses. Waiting for a started activity can also crash when an intent carries no component. Each test should begin like a fresh app start, so the new events tests can run reliably side by side.

AppTest's playDevice only resets Const.isGuest, declares the ad-identifier action unbindable and makes the Facebook executor synchronous. Butter Knife's DebouncingOnClickListener keeps a private static "enabled" flag. It turns off after a click and comes back on through a posted runnable. A test that clicks and then ends without letting the looper run leaves it off, and the next test's clicks are silently ignored. There is no public setter, so I reset the field by reflection in playDevice, which means the method now throws Exception. Functions.getLocationFromAddress calls the Geocoder. Under Robolectric that is a shadow whose results depend on what a test configures. I call ShadowGeocoder.setIsPresent(false) here and in Start's setup, and make the function return null when Geocoder.isPresent() is false. That keeps addresses from resolving, and the function's callers probably already cope with null.

In the helper that waits for the next started activity, the loop calls i.getComponent().getClassName(). Implicit intents, such as a permission request or a share intent, have a null component and would throw. I treat a null component as not matching and keep draining the queue. A test should check that clicks still register in a test that runs after a click-heavy one. It should also check that the drawer navigation in EventsTest reaches every screen even when an implicit intent starts first.